The account fragments, including the one that checks the old phone number during a rebind, are still written against the previous app-core helpers and base-fragment lifecycle. They need to compile and behave correctly on the navigation module's viewModelScope and the base fragment's loading hook.

ChangeBindCheckOldPhoneFragment imports viewModelScope from app.core and does its setup in an onLoad override. That setup gets the activity-scoped PhoneManagerViewModel so that title, wechat and mobile values are shared with the activity's other fragments. The sibling account fragments are moving to app.navigation.viewModelScope, used as a property. BlackListFragment already hangs its setup off loadData, so the base fragments probably call loadData now, and an onLoad override would no longer run or even compile. I'll swap the import and rename the override to loadData, and leave the body alone.

I should check whether the base class expects loadData overrides to call super, as BlackListFragment does, and any places that call getBizType, since subclasses override it. A test should check that the activity-scoped view model is still shared and that the request runs on the new scope when the fragment loads.